The login and download screens carry Sensors Data click-tracking hooks in their listeners. The one-tap login activity, the carrier login screens and the download list adapters all have them. Every click and check-change handler is annotated for the analytics SDK and calls its track helper before doing any real work. We want these screens to stop depending on the Sensors Data analytics library entirely while keeping each control's behaviour exactly as it is. That means return, switch account, submit, the privacy checkbox and the download toggles. The goal is to drop the analytics dependency from this code cleanly.

In this activity, every listener is marked @SensorsDataInstrumented and opens with SensorsDataAutoTrackHelper.trackViewOnClick. That covers the return button, the switch-account view, the submit layout, and both the checked-change and click listeners on privacyCheckBox. After that call comes the real logic. Return and switch report a result and close the page. Submit shows a toast if the agreement is unchecked. The checkbox swaps its background between the checked and unchecked drawables, and the click listener only logs. The tracking call is a side channel that touches none of this.

The need is to remove the analytics library from these classes. Once the imports are gone, any remaining annotation or helper call won't compile. So every use has to go in the same pass, along with the two imports. A stub tracker or a no-op wrapper would keep the dependency's shape around for no gain. I'll delete the annotation and the leading helper line from each listener and leave the bodies alone.

The same pattern exists elsewhere. CuccLoginActivity, CmccLoginActivity, DownloadManageActivity and the three download adapters all need the identical treatment. CuccLoginActivity's checked-change listener becomes an empty method, which is fine; I'll keep it rather than restructure things. After that I need to search the whole project for any remaining sensorsdata references, because the further files probably include more of them. The Gradle dependency and any plugin configuration probably also need a look, so the build doesn't keep pulling in or instrumenting the SDK.

What a check should pin down is unchanged behaviour. Tapping return still notifies the close result before finishing. Switch still reports SDK_SWITCH_USER. Submit with the box unchecked still toasts and does nothing else. Toggling the checkbox still swaps the drawables. A clean compile with no sensorsdata imports left anywhere is the main guard. A quick manual pass over the login screens would confirm nothing else shifted.